When a paste is refused, either because no copy target is selected or because the source folder would be copied into itself, the warning dialog is tied to the wrong list. It uses whatever list the clipboard remembered from an earlier paste, or none at all. The warning should belong to the list the user is pasting into now.

In both early-return branches of the paste path in ClipBoardManager, `showOkWarnDialog` gets `clipboard.pastListIf`, not the `pastListIf` that is in scope for the current call. The clipboard's paste target is only recorded further down (for example `clipboard.setPastListType(pastListType)` runs after the self-copy check). So at these points the clipboard field probably still holds the previous operation's list, or null on a first paste. The dialog probably uses that interface to return focus or restore selection when it closes, so it acts on a stale or missing list.

I will pass the local `pastListIf` in both branches. I could instead move the clipboard bookkeeping above the checks, but that would change clipboard state for a paste that is being rejected. I should check whether other calls in this class read `clipboard.pastListIf` before it is assigned. A test should trigger both warnings on a fresh clipboard and after a paste into a different pane, and confirm the dialog is tied to the current target list without a null failure.